The history slider popup in the base activity has two problems. It leaks the raw resource stream it opens to decode its background bitmap. It is also anchored to a rootView that may be unreliable, so the popup can fail to show or land in the wrong place. It should release the stream and appear reliably at the top-right.

When mBitmapDrawable is null, the code opens R.drawable.historybg with openRawResource, decodes it through BitmapFactory.decodeStream, and never closes the InputStream. The decode happens only once per activity because the drawable is cached, but each activity instance still leaks a stream. I'll close it right after decoding, wrapped in a try/catch that just prints the stack trace. A close failure at that point isn't worth failing the popup over, and the bitmap is already in memory.

For placement, showAtLocation is anchored to rootView. It probably isn't always attached or laid out when this runs, and then the window token is missing. The decor view from getWindow() belongs to the activity window and has a token once that window is attached, so I'll use that as the anchor with Gravity.RIGHT | Gravity.TOP and the popupwindow_y offset unchanged. The comment after the call says the popup is also shown as a drop-down below rootView, so that path still needs a look. A test should open the history slider on a fresh activity and check that it appears at the expected offset without a window-token error.